The address search screen still calls the shared design-system components with their old parameter names. The search header, the snackbar and the error message screen have new signatures, so this screen no longer compiles. Update its calls so it builds again and looks and behaves as before.

Across the app, the shared design components are moving to a new API. Other screens are already being moved from navigationHeader to NavigationHeader, which takes navigationDescription and onNavigationClicked. In AddressSearchScreen, NavigationSearchHeader still gets title, autoFocus, showClearButton, backContentDescription, onBack and onSearch. Those need to become initText, shouldFocusOnInit, shouldShowScanIcon, navigationDescription, onNavigationClicked and onValueChange. The values stay the same: currentAddress, true, false, the back-page description string, navigateBack and getLocalities. I'm assuming showClearButton = false maps to shouldShowScanIcon = false. That pairing, and the exact behaviour of the trailing icon, still needs checking against the component. SnackBarComponent is now called with the host state passed positionally, the same way the other screen calls it. ErrorScreen passes message.title as message and message.subtitle as body.

This is a mechanical rename, so I'm not adding any wrappers or adapters. The main thing to get right is the intent of each argument. The field should still autofocus on open with the current address prefilled, and typing should still trigger getLocalities. A UI test should check both of those, plus that the back button calls navigateBack. It should also check that the error screen shows both the title and the subtitle.